The particle update methods in ParticleSystem are named only by the numeric kind they serve, so a reader cannot tell what effect each one produces. They should be renamed after the effect they animate, keeping behaviour unchanged, so the dispatch code reads clearly.

The update dispatch switches on a kind value: case 1 calls updateKind1 and case 3 calls updateKind3. Both methods compute windLeft from GameConfig.windAngle (more than 90 and less than 270) and windDrop from GameConfig.windForce shifted right by 3. The kind-3 method's own comment talks about a secondary snow layer, so it is clearly the snow effect. I am less sure of the kind-1 effect from the body alone; "Cobay" is the name I mean to use for it, though the name is unclear on its face and I should confirm it matches what kind 1 draws before settling on it. I am only renaming the methods, not introducing constants or an enum for the kind values, to keep the change purely cosmetic.

Both methods are private, so the only callers to update are the two switch cases. Still, I should search the project for any reflection or string references. No behaviour changes. Any existing rendering or wind tests should pass untouched, and a quick check that kinds 1 and 3 still animate as before is enough.